The running score of each team lives in a Coach field called `energy`. That name is misleading. Anyone reading the end-of-game check, the shootout, the goal handler, the per-period score bytes, the save/load code or the tests has to work out that "energy" means goals. It also invites confusion with real stamina or fatigue logic. Please rename the field so it says what it holds: the team's goal count in the current match. Every reader and writer of it, across the game, the coach, the playoff simulation and the tests, should use the clearer name. Behaviour must stay exactly the same.

In the game panel, Coach.energy is used only as a score. The stoppage check ends the game when period >= 3 and the two counts differ. It also ends the game in period 4 when flag 0x4000 is clear and settings[10] is 0. The shootout winner and the goal handler increment the field and push it to the scoreboard. The per-period bookkeeping packs its value into the byte of statusFlags for the current period. resetPlay compares the two counts to pick a winner for event 10016. When a side's count is zero, it bumps attribute rating 9 for the other side's player in slot 5. The PlayoffBracket doc comment already calls it "the running goal count". Coach's load code still has a comment calling it "Energy". The name is simply wrong.

I'm doing a plain rename to `goals` rather than adding an accessor or wrapper. It's a public int touched directly from several classes and tests, and a rename keeps every expression byte-for-byte the same apart from the identifier. The serialized layouts do not change. Coach writes the field at the same offset, and PlayoffBracket's writeTeam/loadSeason keep the 1296-byte page order. I'll update that page-layout doc comment to say goals. Saved data stays compatible because only the name moves.

The rename has to cover Coach's declaration, its serialize and deserialize paths, and its reset, which zeroes the field next to statusFlags. It also has to cover PlayoffBracket's simulation loop and its forced overtime goal after 10 rounds. The Match, Season and Pause tests refer to the field as well. Other references still need a search, since anything missed won't compile. The existing tests should pin this down unchanged in meaning. Scores, HUD text and box score should match the goals seen. A single goal should set the low statusFlags byte to 1. An overtime win should leave a one-goal margin with period 5, and the settings slots should mirror each side's goal count. Pause snapshots should round-trip.